The custom dimension biome no longer builds against the newer game version. Its ambient sound is set up by constructing a SoundEvent directly, and that constructor is no longer available. The biome and its dimension sound need to compile and work again after the update.

Right now createBiome builds its BiomeSpecialEffects by chaining colour setters, an ambient loop sound, and ambient particles using ONES_ZEROS. The sound comes from new SoundEvent(new ResourceLocation("entitys_scythe:dimensionsound")). After the update SoundEvent no longer offers a public constructor taking just a location, so this line breaks the build. The replacement is the static factory SoundEvent.m_262824_. The name is unclear, but it takes a ResourceLocation and returns a SoundEvent. That keeps the same sound id and leaves the rest of the builder chain untouched. I could instead pull the registered SoundEvent from the mod's sound registry. That would mean relying on registration order at biome creation time, which I would rather not change here.

Other places in the mod that call new SoundEvent probably need the same fix, along with the sound registration class, so I still need to look for them. A check should confirm the biome loads and that "entitys_scythe:dimensionsound" plays in the dimension.